The Koin definition lambdas, SessionStoreFactory among them, call opaque helpers (wc.e_2.v and wc.e_2.n) for parameter null checks and for getting the Android context from the scope. Readers cannot tell what these do. The wanted outcome is code that states plainly which Kotlin and Koin calls it relies on, with unchanged behaviour.

In SessionStoreFactory.invoke, the receiver is cast to a scope and the parameters to a holder. Each is passed to wc.e_2.v with the label "$this$single" or "it", and then wc.e_2.n(scope) is handed to the DefaultSessionStore constructor. From how the calls are used, v is probably the Kotlin non-null parameter check and n is probably Koin's androidContext lookup, but the names hide that. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.koin.android.ext.koin.ModuleExtKt.androidContext, written fully qualified. That way the file needs no import changes. I'll keep the labels, the casts and the construction exactly as they are.

The sibling factories (ContextHolderFactory, ResourceFactory, VibratorHelperFactory, ImageLoaderFactory, and others) get the same substitution so the call sites stay consistent. Some of them also have their u00/v00 base types mapped to Function2 and Lambda. This file's Function2 and Lambda names look already resolved in the shown lines, though its imports still need a look. The existing comment says DatabaseModule registers this as Single, and I'm not touching that. A test should resolve the definition from a Koin graph that has an Android context. It should confirm a DefaultSessionStore comes back and that a null argument throws with the "$this$single" label.